The upgrade-level getters on the hero weapon class are misspelled as getupgarde1 through getupgarde5. This makes the weapon code harder to read and search. Every caller, including the knife hit, should use correctly spelled, conventionally cased names that mean "upgrade", with no change in game behaviour.

In heroKnifeHit, the damage comes from damageHero indexed by the weapon's getupgarde1() value, and lenUpgrade comes from rangeHero indexed by getupgarde2(). The logic is right, but the name is misspelled ("upgarde") and breaks camelCase. The same spelling appears in the gun, laser, shotgun, bazooka and flamethrower hits, in Board's ammo display and upgrade lookup, and in a doc comment in heroGunHit. Leaving an alias with the old name would keep the typo in use, so I rename the methods to getUpgrade1 through getUpgrade5 and update every call site together.

This is a pure rename, so indexing and bounds stay the same. An out-of-range level still throws as it does now. The declarations on the weapons class still need a look, and so do any other callers the compiler reports. Local names like upgardeType in Board are left alone. A test should check that the knife's damage and lenUpgrade for a given upgrade level come out unchanged.